The networking code for the skill tree screen payload is cluttered with redundant casts inside its buffer read/write lambdas, and the client tick registration also has a redundant cast. The lambdas should read cleanly and rely on the types they already receive. The wire format must not change.

Right now `read` passes `method_34066` a lambda that casts its argument to `class_2540` before calling `method_10810`. In `write`, the lambda given to `method_34062` casts both the buffer and the `class_2960` id before calling `method_10812`. These casts are probably redundant, because the parameter types should already be inferred from the method signatures. They only add noise and hide what the lambdas do. The client network setup has the same pattern: it casts to `ClientTickEvents.EndTick` when registering the `END_CLIENT_TICK` lambda.

I'll remove the casts and let inference work, rather than switching to method references or explicit typed parameters, so the edit stays small. One thing I still need to confirm is that the generic signatures of `method_34066` and `method_34062` really do infer `class_2540` and `class_2960`. If they don't, the code will fail to compile, and that is the real check here. The encoding itself stays the same. A round-trip test should write a list of ids and read it back, covering both a non-empty list and an empty list, and should expect equality each time.